The mobile server login test class does not compile. The request helper calls ComponentRequester.sendRequest, which probably declares a checked exception that the test code neither catches nor declares. Because of this, none of the login or session tests can run. The tests should compile again and check the same things as before: login works only with the seeded password, and service calls need a live session. If a request fails at the transport level, that should show up as a test error with its real cause, not be hidden.

The private send helper passes a request to ComponentRequester.getInstance(...).sendRequest against the local server port. The login and countTasks helpers build WAComponentInstancesVO requests and go through send. The two test methods, loginSucceedsWithTheSeededPasswordOnly and serviceCallsNeedALiveSession, call those helpers. sendRequest probably throws a checked exception, so the compiler rejects send first, and then every caller of send.

I could catch the exception inside send and either rethrow it unchecked or return null. The class already has a helper that returns null on a miss, so returning null would fit the existing style. But it would push the failure into a confusing later assertion or a NullPointerException. Wrapping it is just noise in test code. The simplest choice is to declare throws Exception on send and pass it up through login, countTasks and both test methods. JUnit then reports any exception as an error with its stack trace. I use the broad Exception type so the test does not depend on which exact checked exception sendRequest declares.

The header and result lookup helpers only read a ComponentResult that already exists, so they need no change. I still need to check whether any other method in the class calls send, login or countTasks, because each one needs the same declaration. No test assertion changes. Once the class compiles, the existing checks should pass unchanged: the Appserver header value, the login flag, and the Sessiontimout header for an unknown session.